The chip content's click wrapper still expects a plain Function0<Unit> and calls invoke on it. The rest of the click plumbing now passes callbacks as ngr<nco>, so the chip's handler no longer fits. Chip taps should keep firing the supplied action exactly once.

Today the chip content builds a ChipActionLambda around onClick. It stores it with startedComposer.updateRememberedValue inside the replaceable group. Its invoke calls action.invoke() and returns Unit.INSTANCE. Sibling wrappers such as InvokeDelegate, ContentEffect, RemoveAllWrapper and ClickCallbackLambda now take ngr<nco> and call isCompatVectorFromResourcesEnabled() on it. Because of that, the chip's onClick probably arrives as ngr<nco> too, and this wrapper no longer matches. I could wrap the ngr back into a Function0 at the call site. That adds an extra hop and makes this wrapper the odd one out. Instead I'll change the constructor parameter to ngr<nco>, call isCompatVectorFromResourcesEnabled() in invoke, and cast the remembered value to ngr, the same way the siblings do.

The return value stays Unit.INSTANCE, and the action still runs once per invoke. The field itself is still declared Function0<Unit>, so assigning an ngr to it needs a look. Whoever reads rememberedAction afterwards also needs checking against the ngr cast. A test should tap the chip and check that onClick fires exactly once. It should also check that the remembered wrapper is probably reused across recompositions when onClick is unchanged.